The app module still registers the chat preferences singleton as PreferencesRepository. Code that resolves the preferences store, such as the send-message use case and the chat view model, now asks for PreferencesHolder. The injection graph should expose the one shared preferences instance under that type, so those lookups succeed at runtime instead of failing.

Right now AppModule binds a single under the PreferencesRepository type using PreferencesRepositoryDefinition. That definition now builds a PreferencesHolder over the app's context. The game module's SendMessageUseCase factory calls get<PreferencesHolder>(), and so does the chat view model definition. With the current binding, those lookups have no entry under PreferencesHolder and fail. I could add a second binding and keep the old one. But the module is meant to register one preferences store, and two entries would invite duplicate instances. So I am changing the import and the single's type parameter to PreferencesHolder and keeping the existing definition name.

Any remaining callers of get<PreferencesRepository>() elsewhere in the project will break, so I still need to search for them. A test should start the Koin graph and check that PreferencesHolder resolves as a singleton. It should also check that the SendMessageUseCase factory and the chat view model definition both resolve.